Global sounds from `Helper.playGlobalSound` only reach players within roughly the square root of `maxDist`. With a `maxDist` of 20, a player 5 blocks away hears nothing. The radius should mean blocks, so everyone within that distance hears the sound. This matters because mob sounds currently cut off far too close.

Today `playGlobalSound` checks the player's squared distance to the source against `maxDist` directly. The existing test even pins this down under the name "ComparesMaxDistWithTheSquaredDistance". With `maxDist` 20, a source 4 away plays (16 is under 20), and one 5 away does not (25 is over). So the range is really about 4.47 blocks, not 20. I want to keep the cheap squared-distance check rather than take a square root for every player. The fix is to square `maxDist` on the other side of the comparison, so both sides are squared and the meaning is plain blocks.

The test should pin the boundary in block units. A source at exactly 20 with `maxDist` 20 must still play, so the comparison has to be inclusive. A source at 21 must not add a second sound. I'll rename the test to state the intended behaviour. Any callers that tuned `maxDist` values to the old squared meaning probably need a look, since their effective range now grows a lot.